When the floating live-stream window is opened a second time while a previous one is still on screen, setup can fail. The old overlay may be left attached, or the player view may already belong to another parent. The window state also ends up marked as not initialised even when setup failed. Reopening the floating window should replace the old one cleanly and keep its state accurate.

Today the floating-window setup method takes a new WindowManager and builds new LayoutParams without checking whether an earlier toucherLayout is still attached. It then adds playerView to the layout, even though playerView may still be a child of another ViewGroup, which Android rejects with an exception. The catch block only prints that exception. Because isInit is set to false unconditionally after the try/catch, a failed setup is still recorded as initialised-and-showing. That flag then misleads later calls, and probably remove(), whose body still needs a look.

My plan has three parts. At the top of the method, if isInit is false and both windowManager and toucherLayout exist, I remove the old toucherLayout from the window manager and set isInit back to true before rebuilding. Before adding playerView, I detach it from any current parent. I move the isInit = false assignment inside the try, right after the view is added or updated, so the flag changes only when attachment succeeds. The comment in the catch block needs updating to say the flag keeps its value.

An alternative would be to call remove() first, but that takes a Context and may do more teardown than is needed here. One edge case: if removeView itself throws, isInit stays false and the method drops to the catch. A test should open the window twice in a row and check that there is no crash, that only one overlay exists, and that isInit is unchanged after a forced setup failure.